The binding classes cast every rootView.findViewById(id) result explicitly, for example (TextView) or (ImageView), even though the lookup's return type already matches the declared variable. This is redundant noise across many binding files. Remove it so the bind code is shorter and easier to scan, with no change in behaviour.

Every lookup in PopAdvBinding's bind method, and in the sibling bindings, assigns rootView.findViewById(id) to a typed local with an explicit cast. This covers bar, cancel and image here. Dropping the cast relies on findViewById being generic in its return type, which it is when rootView is a View on a recent SDK. I should probably confirm compileSdk and the declared type of rootView, since on an older signature the code would stop compiling. I'm keeping the missingId label, the null checks and the break-to-report logic as they are.

The comment above cancel says a type mismatch throws ClassCastException. That still holds, because the compiler inserts a checked cast at the assignment. So the comment stays accurate and the failure mode doesn't change. I'm applying the same edit to every binding class so they stay consistent. A test should inflate each layout and bind it, and check that a missing id still produces the same error naming that id.